The web screen used as a navigation destination takes only a title. It cannot be told which page to load or which extra query parameters to pass. That means the app's navigation graph cannot open arbitrary H5 pages, such as a link from the web bridge, by route. The screen should accept a path and extra parameters and load the resulting URL. Its app bar also needs to compile against the current navigation-icon API.

Right now `WebScreen(title, viewModel)` renders whatever `viewModel.lastUrl` already holds, so nothing lets a caller choose the URL. The new `Route.Web` destination reads `title`, `path` and a JSON `extraParams` from the back-stack entry, and it needs somewhere to pass them. I'll add `path` and `extraParams: Map<String, Any?>`, both with empty defaults so existing callers keep compiling. The URL gets built with the `createTargetUrl` extension on String, the same one the announcement and hospital screens now use, and assigned to `viewModel.lastUrl` before `SetupLifeCycle` and the state read. That matches how `WebAct` sets `lastUrl` in its composable body. I won't route it through a separate init call, to stay consistent with those screens.

One edge case: the assignment runs on every recomposition, so `lastUrl` gets reset to the built URL each time. Whether that disturbs in-page navigation the VM tracks needs a look. An empty path should probably still produce something sane from `createTargetUrl`. Separately, `DefaultNavigationIcon` now takes `onBackPressed`, so `WebAppBar` has to use that name. A test should check that a path plus params becomes the expected `lastUrl`.